On the "my invest" positions screen, a pull-to-refresh that the server refuses, for example because the password was changed on another device, should tell the user why (the server's message, such as "密码错误") and stop the refresh spinner. It should not leave the user staring at a spinner with no explanation. We also need a test that keeps this behaviour from regressing.

MyInvestActivity loads positions when it opens; I can tell because the stub server logs a request starting with "671009". A later onRefresh re-issues the request with the stored login. The success path is covered by existing tests. The refusal path probably never clears the SwipeRefreshLayout's refreshing state and probably never surfaces the server's message. The fix belongs in the activity's failure handling: it should stop the spinner and show the reason text from the server, and it should not depend on which error it was. I still need to check how the request callback reports a refusal and whether other list screens share the same gap.

To pin this down in MyPlansTest, I open the screen and let the first 671009 load finish. I wait for the log entry and for idleUntilAnswered, so the first load succeeds before anything changes. Then I set the user's custPswd in the stub state to a different value, which simulates the other device. Calling onRefresh directly avoids simulating the swipe gesture. The test waits until the latest toast reads "密码错误", then asserts that swipeRefreshLayout_positions is no longer refreshing. Checking both together covers the two halves of the complaint: the user gets an explanation, and the UI is not left stuck.